When the live tab receives an element whose type it cannot show (for example a data element with content type "backstage-photo"), it should fall back to the info screen with nothing of the earlier live play still attached behind it. The tab must not keep the previous live content alive out of sight.

Before this element arrives, the live tab shows the LiveGame React screen in its detail fragment, with the indicator visible. The unsupported element goes down a fallback path that probably brings up the info screen. My guess is that it does so without removing the child fragment in live_fragment_container. The React root is then still mounted under the info screen, which wastes work and shows stale content if anything uncovers it. Only hiding the container would leave the same fragment alive, so I'd rather remove the fragment from the child fragment manager whenever the tab falls back to the info screen. That path still needs a close look to confirm this is where it goes wrong.

The fragment transaction is probably committed asynchronously. In the test, seeing the info screen is therefore not enough: I need to idle the main looper before asserting that findFragmentById on live_fragment_container returns null. The element then has to be revoked, so the later steps of the test start from a clean state: the upcoming countdown from the server clock, then the wait for the first element. That also checks the tab recovers after the fallback and can attach a new fragment.